The tariffs component no longer compiles against the tariffs view model. It still passes the discount, maximum discount, discount type and payment-method surcharge under their old argument names. The tariff screen should build again, with each of these values reaching the matching field.

OrderTariffsComponent builds its view model from TariffsState. Right now it hands input.discount, input.maxDiscount and input.discountType over as cost, maxCostCashback and costType, and input.surcharge as surcharge. The view model's constructor parameters are probably named discount, maxDiscount, discountType and paymentMethodSurcharge now. That would leave these named arguments pointing at parameters that no longer exist. I'll rename the arguments at the call site. I won't add aliases or rename the state fields, because the new names already match TariffsState, apart from surcharge.

Each value has to keep its meaning. Discount goes to discount, maxDiscount to maxDiscount, discountType to discountType, and surcharge to paymentMethodSurcharge. Tariffs, selectedTariffId, isMinPrice, selectedOptions, showCashbackInfo and hideHighDemandOnMain stay as they are. Other components are moving to renamed types and fields in the same way, so they still need a compile check. A test should build the component from a TariffsState whose discount, maxDiscount and surcharge values are all different. It should then check that each one appears in its own field of the view model and that none are swapped.